Ad slot locations and ad brands are written as bare integers across the ad loading code. The dispatcher in AdLoader routes configs with numbers like 1, 2, 15 and 16, and each loader checks its own number again. Nothing but a trailing comment says which slot a number means, and the same numbers are retyped in several places, so a typo or a mismatch between files can go unnoticed. I want every location and brand value to have one named definition that all these places share, with routing and validation behaving exactly as they do now.

The AdLoader dispatcher walks the adsense list and uses a `when` on `it.location` to put each config into its slot list. The codes are 1 to 9, 11, 12, 13 and 15 to 20, with 18 ahead of 17, 16 and 15 in the source order. Anything else falls to `else`, which logs "unknown ad config location". Only the Chinese comments say what a number means. The loaders then check the number again: FeedAdLoader compares against 2, 4, 5, 12, 18, 16 and 15, RewardVideoAdLoader against 6, 11, 13, 17, 19 and 20, and InteractionAdLoader against 3 and 7. Brand codes are repeated the same way: 1 for CSJ and 2 for GDT in the feed and interaction loaders, and 1, 6 and 5 for CSJ, AdMob and MD in the reward video loader. The problem is duplication. The meaning of 16 in the dispatcher and 16 in `loadNewsDetailFeedAd` is linked only by convention.

I will put named constants on AdConfig, since that class already owns the configs and `getThisLoadAdConfig`. For locations that means names like `LOCATION_SPLASH`, `LOCATION_FEED_NEWS`, `LOCATION_INTERACTION_HOME` and on through `LOCATION_NEWER_REWARD`. For brands that means `BRAND_CSJ`, `BRAND_GDT`, `BRAND_MD` and `BRAND_ADMOB`. I could use an enum or a sealed class, but `location` and `brand` come from server data as plain ints, and an enum would need a mapping layer and would change what `else` sees. Compile-time `const val` ints keep the `when` branches and the `!=` checks identical in behaviour. The number-to-name mapping must follow the comments exactly: 15 is the news detail bottom feed, 16 is the recommendation feed, and 17 is idiom video while 18 is idiom feed. Those pairs are the easiest to swap by mistake. `LOCATION_FEED_LOTTERY_VIDEO` is a slightly odd name for the rewarded video slot 6, and `LOCATION_FEED_NEWS_RECOMMAND` keeps its spelling, but what counts is that the value is right.

The dispatcher, the three loaders shown, and the brand `when` blocks all have to change. The same numbers probably also appear in the splash and frame loaders and in the second `when` block of RewardVideoAdLoader, and those still need a look so no bare literal is left behind. The values must be `const` so they stay valid in `when` branches and Kotlin still flags duplicate branch conditions.

Edge cases are unchanged by design. Unknown locations still go to the log-only `else` branch. A mismatched location still gives "location error" in the feed and interaction loaders and an empty error message in the reward video loader. Unknown brands still report "ad brand error: " plus the brand in InteractionAdLoader. Location 10 and 14 stay unmapped.

A test should check each constant's integer value against the existing codes: location constants for 1 to 9, 11 to 13 and 15 to 20, and brand constants for 1, 2, 5 and 6. It should also feed a config list through the dispatcher and assert that each location lands in the same slot list as before, with 15, 16, 17 and 18 checked explicitly.